Search results show stale or missing details when a list row is recycled. A row that last showed one of my saved places and is then reused for a restaurant leaves the restaurant's price hidden. A transit stop row is worse. If it is rebound to another stop while the first stop's line icons are still being drawn, the first stop's lines land on top of the new stop when they finish. A reused row should show the result it is now bound to, completely and correctly, whatever it showed before. Users should see the right price and the right lines.

In `TransitItemView`, a stop with a non-empty line list and a `maxLineLimitForSingleLine` above 3 asks `MetroIconLoaderHelper.getIcon` for its icon strip. The `ViewHolder` goes in as the tag and comes back in `onIconLoaded`. The callback checks only that the bitmap is non-null and then calls `loadTransitLineImageLayout(transitStop, tag)`. The holder belongs to a recycled row, so by the time the bitmap arrives that row may already show a different stop. The callback still fills it with the captured stop's lines and overwrites whatever the newer binding put there.

The POI side has a similar recycling problem. Binding one of my places through `setViewForCustomPOI` probably hides the price view. `setViewForPOI` then does not make it visible again, so a restaurant shown in that row loses its price. That needs a look in `POIListItemView`. The fix is to have the regular binding set the price's visibility explicitly rather than rely on the inflated default.

For the stops, I'd rather not add cancellation to the icon loader. That would touch a shared helper and every other caller. The holder already travels through the callback, so a cheap identity check is enough. Each binding stamps `transitLinesImageView` with the stop it is showing. The callback proceeds only if that tag is still the same `transitStop`. Both binding paths in the view have this callback, so both get the stamp and the guard. The stamp must be set at the start of binding, not only on the async branch. Otherwise a rebind that takes a synchronous branch, such as a limit of 0, would leave the old tag in place, and the stale callback would pass. While I'm in that file, the reference-POI branch of `updateProximity` should set `distanceToPoi` visible. Another branch hides it, so a recycled row would otherwise keep it hidden.

The test belongs with the search screen tests, using real search results. For the POI case, I save a user place, run the restaurant search and inflate one `poi_list_item`. I bind it first to the place and then to the first restaurant, and check that `R.id.price` is visible with the restaurant's "$$$".

For stops, I take the first two results of the transit search and null out the first stop's `mLinesImage` so that its icon really has to be generated. I bind one `transit_list_item` to the first stop with a limit of 4, then immediately to the second with 0. Then I wait until the first stop's image exists, let the looper idle, and assert that the image view's bitmap is the second stop's `mLinesImage`. Waiting on the first image is what makes the test catch the race: the stale callback must have had its chance to run before the assertion.